The print preview screen no longer builds against the support library's ViewPager or the current printer-media helpers. Its page-change listener declares a scroll callback under an unclear name and signature that matches nothing in ViewPager's listener. The page label reads a pager field directly instead of asking the pager. The media-size calls use helper names the media utilities no longer offer. The preview should build again, keep showing "current / total" pages, and keep resetting the chosen paper size when a printer's media list changes.

Today the anonymous page-change listener in PrintPreviewFragment marks a method with an unclear name, taking (int, float), as @Override. ViewPager's listener declares onPageScrolled(int position, float positionOffset, int positionOffsetPixels), so the annotation has nothing to override. I give it the real name and the three-argument signature and leave the body empty, because the fragment reacts to page changes elsewhere. The label update reads pageViewPager.mCurItem, which is internal pager state. The sibling preview fragments are moving to getCurrentItem() and getAdapter(), so I do the same here and keep the accessors consistent. getCurrentItem() is zero-based, so the "+ 1" and the comment that the first of five pages reads "1 / 5" still hold. Only the comment wording changes.

The media calls point at getMediaSizeListNumber and getSavedMediaSizeNumber. PrinterMediaUtils now exposes these under other names: its own docs mention findDefaultMediaId, which returns -1 without a printer or media. I switch to getMediaSignature and findDefaultMediaId rather than add aliases, so one set of names stays. The logic around them is unchanged. A saved size is used only when it is positive, and zero or negative falls back to "1". When the recorded signature differs from the printer's, the chosen size resets to that printer's default and the new signature is stored. The equals call is made on the signature itself, so I still need to confirm that getMediaSignature never returns null, including for a null printer.

A test should pin down three things. The label reads "1 / N" on open and follows getCurrentItem() after paging. A printer whose media signature differs from the stored option resets the media size and stores the new signature. An empty saved-size lookup yields "1".